The quick-read notification class no longer fits the rest of the app. Several helpers it relies on have been renamed or moved during the wider cleanup: analytics, the date helper, the push icon getter, the app updater's "is the apk downloaded" check and the store for consumed cached news. As a result it is out of step with the other notification and update code. It should use the current helpers and behave exactly as before. It should still track refreshes, show the right icon, route type-17 taps to install or download, and keep the 48-hour-and-daily push rule. Other code in its package also needs to reach its fixed notification id.

Right now QuickReadNotifier builds one ongoing notification under the fixed NOTIFY_ID. Each notify() replaces that same notification. It reaches into several helpers for this. QuickReadStats.trackNewsChange records each news change. PushHelper.getSmallIcon supplies the icon. AppUpdater.isDownloaded decides whether a type-17 item's tap binds the install intent or the download intent. NewsStore saves a cache entry after it is taken out of newsCache. DateUtils.hoursBetween turns the gap between now and the install time into hours for the push rule.

Those helpers have moved on elsewhere. The push notifier now asks PushHelper for getNotificationIcon. The update receiver and MainFragment both use AppUpdater.isApkDownloaded. Event logging goes through AnalyticsEvents. So the need here is to follow those names and not add anything new. I could keep thin wrappers under the old names. But that would leave two ways to ask the same question, and the other callers have already switched. Pointing this class straight at the current helpers is simpler. The call sites keep their shape, and the logic around them stays as it is.

I am also loosening NOTIFY_ID from private to package-private. Something else in the same package probably needs to cancel or replace this exact notification. A second copy of the number would drift, so sharing the constant is better. It stays non-public.

The places I have to check are the ones where a replacement might not match the old meaning. The push rule fires when hours is at least 48, hours % 24 is 0, and the stored last-push hours differ. That only works if RelativeTimeFormatter.diffInHours returns whole, non-negative hours for the same argument order as before: current time first, install time second. If it rounded instead of truncating, or swapped the sign, pushes would land in the wrong hour or never. I still need to look at its body. In the same way, isApkDownloaded must mean what isDownloaded meant for a non-null appInfo, since type 17 relies on appInfo being present. The new refresh-tracking call has to receive the same from and local values. The save after newsCache.remove(cache) now goes to ImageCache. I should confirm that it accepts the same cache object and that nothing else still reads that entry from NewsStore.

A test should pin the hour rule. It should push at 48 and 72 hours, not at 49 through 71, and not a second time at 48 once 48 is stored. For type 17, it should bind install when the apk is reported downloaded and download otherwise. It should also check that a refresh reaches analytics with the from and local values the caller passed, and that the built notification carries the icon from the push helper.